The phone-number change screen carries dead code. It declares a `title` TextView field that nothing uses, and `onCreate` looks up `tv_title` into a local that is never read. Remove this clutter so the activity is easier to read, with no change in behaviour.

In `Tq_ModifyPhone`, `onCreate` sets the content view and then calls `findViewById(R.id.tv_title)`. It casts the result to a TextView and stores it in a local named `view`, which is never read afterwards. Separately, the class declares a private `title` TextView field. It is probably never assigned or read elsewhere in the class, but I'll confirm that before deleting it. The lookup has no side effects worth keeping, so both the field and the local assignment can go. The WebView setup that follows stays as it is.

Keeping the lookup and wiring it into `title` would only make sense if the title text were set somewhere, and it isn't. Deleting is simpler. Once both go, the `TextView` import may be unused, so I need to check it. The layout still defines `tv_title`, and leaving it is harmless. This sits alongside similar cleanups such as dropping redundant casts in the view binders. A test only needs to confirm that the activity still launches and loads its WebView.